Adding an attendance record no longer matches what the server actually uses. The create call sends the date and start/end times as text, but the server works with timestamps. Its reply to a create also has its own shape, not the attendance list entry. Users should be able to add a record and then approve it, open its details and find it in listings using the id returned.

Right now `AddAttendanceModel` takes the date, start time and end time as strings such as "2026-12-10", "09:00" and "13:00". `AddAttendanceResponse` decodes `ms_response` as an `AttendanceListItem`. That item's id is evidently numeric, because the test has to call `toString()` on it before passing it to `sendAck` and `getAttendanceDetailsList`. The create endpoint, though, expects epoch-second values and returns its own payload. In that payload the id probably comes back as a nullable string. I'll give the response a dedicated data type and switch the model to three numeric timestamps.

I could make `AttendanceListItem` tolerant of both id forms instead, but the list endpoints still return integer ids. Keeping one type for two shapes would blur that. With the new type, callers use `added.id!!` directly as the string that `sendAck` and the details lookup take. Comparing it against listing results needs `toInt()`.

In the test, the start and end values are 9 and 13 hours after the date value, mirroring the old "09:00" to "13:00". Which timezone that date value is anchored to still needs a look where the UI builds these values. The test should keep pinning the pending status and the capitalised reason "Clock broken". It should also pin that bob gets NOT_ALLOWED while alice's approval gives "approved", that the manager note appears in the details, and that the new id, as an int, comes before 8101 in alice's listing. It should still check the paging result of one row. Any other callers that build `AddAttendanceModel` or read the create response also need updating.